The station-sorting code in IxneRenTransformJob orders EV stations by distance through the project's own `comparisons.ComparatorUtils` helper. Sibling jobs are moving off that helper. This class should use the standard Kotlin comparison utility so the local helper can be retired without breaking the ordering.

Right now the transform takes `resource.data`. When the list is non-null it maps it to stations with `EVStationMapperKt.toStations`. It then sorts the stations with a comparator that calls `ComparatorUtils.compareValues(first.distance, second.distance)`. When the data is null it passes null into `Resource.Companion.copy`. The only dependency on `comparisons.ComparatorUtils` is that single call. `EVSearchTransformJob` makes the same switch. Other classes are also dropping `errors.ResourceErrors` calls in favour of `Intrinsics.checkNotNull`, which suggests these local helper packages are being retired.

I replace the import with `kotlin.comparisons.ComparisonsKt` and call its `compareValues`. I keep the lambda comparator and `CollectionUtils.sortedWith` unchanged, because rewriting the sort is outside the scope of this task. I still need to confirm how the new `compareValues` handles a null `distance` and whether that matches the old helper. A test should assert ascending distance order, including a station with a null distance if that can happen, and that null data still yields null.